In the settings screen, the save-mode toggle handler is named `switchSaveModel`, which is a typo for "save mode". The field holding the settings UI callback is called `userManager`, which misdescribes what it is. The names should match their real purpose so the code reads clearly and stays consistent with the binding layer.

Today `SettingFragment` exposes `switchSaveModel()`, annotated with `@OnClick(R.id.layout_save_mode)`. It flips `cbSaveMode` and stores the `save_mode` preference. The view binder wires that layout to `SettingSaveModeClickListener`, and the listener's `doClick` calls `fragment.switchSaveModel()`. The binder also passes the method name as a string to `findRequiredView`, and the listener's doc comment names the method too. If I rename the method in the fragment, the binder description string, the listener call and the comment all have to follow. Otherwise the call fails to compile, and any missing-view message would name a method that no longer exists.

The `userManager` field holds a `SettingUiCallback` set in `setUiCallback`. I am renaming it to `callback` along with its uses in `setCacheSize`, `clearCache` and `LogoutConfirmListener`, including that listener's null check and comment. Other references to either name probably exist elsewhere in the project and still need a search. Behaviour should not change, so a test needs to confirm that tapping `layout_save_mode` still toggles the save mode once, and that the cache and logout actions still reach the callback.